The instance-id listener class implements many unrelated callback interfaces and dispatches on its id. Two of those roles look unused: creating objects through ConstructorConstructor factories (ids 6 to 13, with a fallback for any other id) and supplying a constructor through DefaultExtractorsFactory (id 22, with a fallback for the rest). Keeping them adds dead switch branches and pulls in reflection-related types, which makes the class harder to read and change. I want those two roles dropped while every other callback, including bundle restoration and the chunk extractor factory, keeps working exactly as it does now.

InstanceIdListener is one final class that implements Bundleable.Creator, OnCompleteListener, ChunkExtractor.Factory, CacheKeyFactory, ComponentRegistrarProcessor, ObjectConstructor, Transformer, ListenerSet.IterationFinishedEvent, Consumer, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and TrackSelector.InvalidationListener. Its behaviour depends on mId. construct() maps ids 6 to 13 to specific ConstructorConstructor factories and sends any other id to t(). getConstructor() returns DefaultExtractorsFactory.b() for id 22 and c() for every other id, and it declares four checked reflection exceptions. As far as I can tell, nothing still creates this listener to act as an ObjectConstructor or a ConstructorSupplier, so these two switches are probably dead weight. Before I delete them I still need to confirm that no call site uses the class in either role.

I'm removing the two interfaces from the implements clause together with their overrides. The alternative is to keep the interfaces and reduce the methods to stubs, but that leaves the class claiming roles it no longer fills, and a stale caller would then fail quietly instead of at compile time. The same cleanup is happening elsewhere: AdManager stops implementing DataCallback, and ViewAndDateDelegate sheds its interface list. Doing the same here keeps the project consistent. fromBundle, createProgressiveMediaExtractor and the other overrides stay as they are.

Afterwards the imports for Constructor and InvocationTargetException, and possibly for ObjectConstructor and ConstructorConstructor, probably become unused and should be cleaned up. Any place that passed an InstanceIdListener where an ObjectConstructor or ConstructorSupplier was expected will stop compiling, and that is the check I want. A test should show that fromBundle still dispatches by id, with a SelectionOverride id going to its CREATOR and an unknown id falling back to DeviceInfo.CREATOR. It should also show that createProgressiveMediaExtractor still delegates to BundledChunkExtractor.FACTORY, so that trimming the class changes no remaining behaviour.